The concrete binding for the money-plus home section does not build. Its constructor, executeBindings and the field-change handling refer to the root RelativeLayout, the title TextView and the two included bindings at slots 0 to 3 under names the class never declares. It also treats the loading include at slot 2 as HomePageMoneyPlusLoadingBinding, which no longer matches what the section binding's base class takes for that slot. The binding should compile, agree with its base class on the loading include's type, and keep the existing tagging, containment and change tracking.

Today the private constructor hands the mapped bindings array to the MoneyPlusSectionBinding constructor. It then calls setTag(null) on mboundView0 and moneyPlusLayoutTitle and setContainedBinding on mboundView3, but the class declares none of these fields. Slot 2 is cast to HomePageMoneyPlusLoadingBinding, and the same type appears in onChangeLayoutWithoutDataImage and in the local-field switch for field 0. The base class types that include as LottieAnimationBinding, so the cast in the super call and the handler's parameter type do not match it.

My fix is to declare four private final @NonNull fields in this class: mboundView0 as RelativeLayout, moneyPlusLayoutTitle as TextView, mboundView2 as LottieAnimationBinding and mboundView3 as TextConstraintLinearBinding. I assign each from bindings[0] to bindings[3] right after super returns and before the existing setTag and setContainedBinding calls, so those calls see non-null fields. I could read the base class's public fields instead, but executeBindings already uses these local names, and the base class pairs its fields with slots in a way that is easy to get wrong. Plain private fields read straight from the array keep the slot mapping in this file. I also switch slot 2 to LottieAnimationBinding in the super call, in the onChangeLayoutWithoutDataImage signature and in the case 0 cast. That keeps local field 0 as the loading include and field 1 as the footer, matching dirty bits 0x1 and 0x2.

The base class's alias fields and its setTitle/getComponent also need a look, so that what the section fragment reads lines up with these slots. The constructor still asks mapBindings for 5 entries, and slot 4 stays the RecyclerView. A test should inflate the section layout and check three things: the object at slot 2 is a LottieAnimationBinding, and a change to it sets dirty bit 0x1; the footer include is still contained; the root and title views are untagged.